Filter segments are identified by bare integers across the HTTP filtering code: 0 for the request/start line, 1 for headers, 2 for the body. Calls like getFilterTargets(1) or resolveTargets(0, 10) give no hint of what they select. That makes the code hard to read and makes it easy to pick the wrong section. The goal is for every call site that fetches filter targets by segment, or resolves by segment and priority, to say plainly which section and which priority it means. Behavior must stay exactly the same.

In HttpTransaction, the start-line block calls getFilterMap().getFilterTargets(0). The header block calls getFilterTargets(1), and the body block calls getFilterTargets(2). The surrounding comments ("Request-line section", "Header section") are the only clue to what those numbers mean. The same numbers show up in the assembler's resolveTargets calls, alongside priority values 10, 50, 70 and 90. They also show up in the proxify start-line filter, whose comment has to explain that "segment 1 holds the header filters".

I'll have HttpFilter expose named segment constants: start line, header and body. I'll also add named priorities: user, automatic, proxification and length. Every call site will use those names instead of literals. HttpFilter is the natural home because filters already live in that package, and the proxify filter can reference the names unqualified. I'm choosing shared constants over an enum because getFilterTargets and resolveTargets take int. Switching to an enum would change those signatures and how the filter map indexes its arrays, which is a much wider change for no behavioral gain. In this file the change only needs an import of HttpFilter and the three call sites updated.

The one real risk is a value mismatch. The constants must equal 0, 1 and 2, and 10, 50, 70 and 90, or filters silently land in the wrong section. The assembler's resolution order also has to stay exactly as it is. A test should build a transaction with one filter in each segment and check that each section is filtered as before, including the skipped cookie and content-length header targets. A quick assertion on the constant values would also pin the mapping down.